The screens need one shared place to build the frames they send to the watch, and today there is none. The missing frames are the firmware-version query, the dial id sent ahead of a dial file, dial removal, the settings query, the history query payload for a given day, and phone notifications such as SMS, WeChat, QQ and incoming calls. Sport records also need a single format for storing a track point. Each frame must keep the watch's byte layout exactly, and building one must never change the shared frame templates.

The shared helper class that the screens import as DateUtil covers dates, display sizes and a null check. It has nothing that turns an intent such as "delete this dial" or "show this notification" into a DataFrame. The watch protocol lives in static template frames in ConfigFrames, PresetFrames, SensorFrames and ScheduleFrames. Each template fixes a protocol type and id. A caller has to fill in the frame number and the payload. Sport records also need one textual form for a track point, and I will make it "latitude,longitude" from the map LatLng, so every writer stores points the same way.

The main risk is the templates themselves. They are static and shared. If a caller set frameNum or payload directly on ConfigFrames.frame5, that value would stay on the template for every later use. So every builder will go through one private helper. It calls copy() on the template, sets frameNum to 1 and attaches the payload. I prefer this to building frames inline in each screen, because it puts the copy-then-fill rule in one place where it cannot be forgotten.

The numeric ids for the dial id frame (0x21/0x18) and the dial removal frame (0x21/0x1C) are u32 values. I will get their bytes from DataHelper.converter.longToBytes and widen them to chars with bytesToChars. The firmware command on 0x21/0x14 takes one byte, masked with 0xFF so it does not sign-extend when widened to a char. The settings query on 0x23/0x3B passes the caller's condition mask through unchanged.

The history payload is year minus 2000, then month, day and the kind char. Calendar months start at zero, so the month needs plus one. The notification frame goes on ScheduleGroup.frame5 (0x24/0x26). Its layout is the type, then year minus 2000, month, day, hour, minute and second, then the title and then the text. Each of those two is a little-endian 16-bit byte count followed by its bytes from DataHelper.converter.stringToBytes, which should give UTF-16LE. A null or empty title or text has to become a zero length with no bytes, so it cannot throw. Each byte is masked to 0xFF before it is appended, so non-ASCII text does not produce chars that are too wide. The length is written as two bytes only. I should check how long real notification text can be and whether callers already shorten it. The date fields use the phone's default time zone through Calendar.getInstance(), which fits what the watch shows.

The screens that send these frames, and any code that writes track points, should probably switch to these helpers. I still need to look at which callers build such frames by hand today, and whether any of them mutates a template in place. Adding the map and frame imports to this class is acceptable, because the screens already treat it as the general utility entry point.

The test should pin down three things. First, a built frame keeps the template's protocolType and protocolID and has frameNum 1. Second, the template's own payload stays null after a build. Third, the byte order is little-endian: deleting dial 0x0A0B0C0D should give 0x0D, 0x0C, 0x0B, 0x0A. For the notification, an incoming call on 2024-02-29 with title "Al" and empty text should give type 4, then 24, 2, 29 and three zero time fields, then length 4 with 'A', 0, 'l', 0, and finally a zero length for the text. That checks the date offsets, the UTF-16LE encoding and the empty-string case together.